The home schedule list has two problems. A lesson that has no title and no "topics" array crashes the list when it binds. Such a lesson should simply show an empty title. The second problem comes from recycled rows. A row first used for a lesson in status 1 or 2, or for a purchased lesson, keeps that special colour after it is reused for a lesson in another status or an unpurchased one. That row then shows a misleading colour for its status or pay state. Rows that do not set a colour of their own should show the colours the layout defines.

Today the ViewHolder's bind code falls back to the "topics" array when "title" is empty. It gets that array with optJSONArray and then calls jArray.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a lesson with no title and no topics throws a NullPointerException. The comment above that loop even states that this path expects topics to be present. I can guard the loop condition with jArray != null, so the StringBuilder stays empty and the title comes out empty. That is one small change, and I prefer it to adding a separate early return. I'll update the comment to describe the no-topics case.

The colour bug comes from RecyclerView reuse. The status switch sets a text colour only for statuses 1 and 2, and the pay branch sets colorGold only when the lesson is purchased. No other path touches the colour, so a recycled TextView keeps whatever colour the last binding gave it. The fix is to reset the colour on every bind.

I don't want to hard-code a colour resource for the reset, because that would copy the layout's styling into code. Instead I'll take tvStatus.getTextColors() in the ViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList. Because it is a ColorStateList, any state-dependent colours are kept. I'll apply it to tvStatus before the switch, so statuses 1 and 2 still override it, and apply it to tvPayStatus in the "未购买" branch. That reuses tvStatus's default for the pay text as well. I should check that both TextViews share one colour in layout_lesson_item; if they don't, I'll capture the pay view's own default.

Tests should cover three cases. First, binding an item with no title and no topics shows an empty title without a crash. Second, binding status 1 and then rebinding the same holder with status 0 or an unlisted code brings back the default colour. Third, a purchased lesson followed by an unpurchased one, in the same holder, resets the pay text colour.